When a station worker takes a customer's payment through 代客支付 and confirms, the app should open WeChat's pay screen with a complete pay request. Today the request probably arrives with an empty package value, so WeChat cannot complete the payment. We want every field WeChat needs (partner id, prepay id, package, nonce, timestamp, sign) carried over from the pay order. We also want a test for this proxy payment path, since nothing checks it now.

AddOrderResult maps its packageX field from the JSON key "PackageX". The server's pay-order response probably names that field "package", as WeChat's own term is, so packageX is never filled. The pay request built from it then goes to WeChat with an empty package value. The fix is to point the @JSONField name at "package". The Java field stays packageX because package is a reserved word, and renaming it would touch every caller for no gain. The other keys, Partnerid and the rest, still need a look against the real response, and the new test will catch any that come through empty.

To test this, Robolectric has to believe WeChat is installed, signed the way the SDK checks for, and has its pay entry activity. OrdersJobsTest already has an installWeChat helper that does exactly that, but it is private. I'll move it into ServerTestBase as a protected method so ProxyJobsTest can use it, and drop the now-unused imports from OrdersJobsTest. The test pays via 代客支付 and confirms the CommonDialog. It then waits for a started activity and pins down three things: the intent targets the pay screen component, the appid extra equals "YOUR_WECHAT_APP_ID", and each _wxapi_payreq_ field is non-empty. I loop over the fields so an empty one is named in the failure message.